In the async match activity, the private method that fetches 10 random avatars and swaps them into the matching animation's wave file is named as if it posted a low-disk toast. The misleading name confuses readers and should describe what the method really does.

The matching animation setup calls postLowDiskToast() right after waveFile is assigned, on the first build of the composition. Despite its name, that method logs "replaceRandomAnimationAvatars", records a start time and calls IUserInfoService.loadFakeRandomAvatars(10, ...) to place random avatar bitmaps into the wave file's image slots. Its Javadoc and the comment at the call site both describe avatar replacement. Only the name is wrong, and it sends anyone looking for disk-space handling to the wrong place.

I'll rename it to replaceRandomAnimationAvatars, which matches the existing log tag and doc comment, and update the single call site in the same file. The method is private, so no other code can depend on the old name. I'm not adding a wrapper or alias, and the body, ordering and once-per-activity behavior stay the same. No new test is needed beyond confirming the build compiles and the avatar request still fires once when the animation is first composed.